The activity screens hosted inside the tab's activity stack use misleading names. Favourites, Info and MapActivity cast getParent() to ActivityStack and then call that object "grand parent", when it is the direct parent. Favourites also still declares an image list field. In TimeRange, the from/to button and label fields are named the opposite of what they control. Readers can easily make mistakes here. We want names that say what each object is, with no change in behaviour.

In Favourites, every click handler that pushes or pops screens does the same thing. It casts getParent() to ActivityStack, names the result pGrandParent, and calls push or pop on it. The back handler pops. The info handlers push Info under "second" in one branch and "First" in the other. Feedback is pushed under "First". Because getParent() returns the immediate parent, the "grand" name implies a level of nesting that does not exist. I will rename the local to pParent in each handler and keep the tags and intents exactly as they are. Info's back button and MapActivity's info button follow the same pattern, so they get the same rename.

Favourites also declares an imageArry list of PlacesData. I plan to delete it. Before I do, I still need to confirm that nothing elsewhere in the class reads or fills it, because a leftover reference would break the build.

TimeRange has a different issue. The fields are wired crosswise: the field named btnTo edits the from time, and tvTo is bound to TextView_From. I will swap the field names so that the name matches the time each one edits. Then I will carry the swap through setBackgroundOfBtn and both click listeners, leaving the view ids alone. Afterwards the code comment should note that it is the button ids that are crossed.

There is no behaviour to test beyond a manual check. Back and info navigation should still open and close the same screens, and in TimeRange, selecting from or to should highlight the same button as before.